When sales-out rows from the seller side are turned into purchase in-stock bills against a purchase order, each in-stock entry does not clearly say which delivery row it came from. The sales-out number may be recorded, but the sales-out entry id is not, and per-row fields passed through the caller's transfer map, such as the supplier lot, are not reliably applied to the matching entry. This must work both with and without the receipt-version setting. Each in-stock entry should carry its own sales-out number and entry id, its source order line, and its mapped fields, so receipts can be traced and reconciled line by line.

`ScmcUtil.toImPurInBill` takes sales-out rows (`billno1`, `entryid1`, `receiveqty1`, and so on) and pushes them from the purchase order (`pm_purorderbill`) into `im_purinbill`. With `BuyerErpServer.RECEIPT_VERSION_SETTING` set to false, the old path pushes one row per order line in each round, so two deliveries against line 913001 become two in-stock bills. On the default path, rows for the same order are merged into one bill with one entry per row. The tests today pass null for the transfer map, and besides the BF-tracker links on the old path, the only provenance they check is `saloutNo` on the second entry. That field holds only the sales-out number. When two deliveries share one number, as both rows of "SO-913100" do, the entries cannot be told apart.

What I want is for every resulting entry to carry its delivery row's identity in the standard source-system fields. `srcsysbillno` should hold the sales-out number and `srcsysbillentryid` the sales-out entry id. The push should also keep `srcbillentity` and `srcbillentryid` pointing at the order line, and whatever the caller maps through the transfer map, for example `suplot1` to `billentry.lot`, should land on that same entry. I could keep extending `saloutNo` with an entry suffix, but that mixes two values into one ad-hoc string. The srcsys pair already exists for this purpose and reconciliation tooling can read it directly.

The hard part is correlation. On the old path each round pushes a single row, so I have to make sure the row handled in that round is the one whose fields are written, not the first or last row of the batch. On the merged path the entries created by the push must be matched to input rows in order, or by entry id, so that the lot and entry id of row two do not end up on row one. I also need to check that applying the transfer map does not overwrite the source-link fields the push sets. The bodies of the two paths in `ScmcUtil` still need a look to see where the map is currently applied, if it is applied at all.

I will make `salOutRow` also set `suplot1` to "LOT-" plus the entry id, so each row has a distinct lot to follow. Both tests will pass a single-entry map instead of null.

The tests should pin down that every entry, on both paths, reports its own sales-out number and entry id, the `pm_purorderbill` line it came from (base plus one), and its own lot. I will combine these into one string comparison in a shared helper, so that a mismatch shows the whole provenance at once. On the old path this relies on the result `data` listing the bills in input order, which the loop assumes as it counts entry ids up from 913901. The existing quantity total and the BF-tracker link checks stay as they are.